StringLoader is called through many different names across the UI code: load, loadString, get, rString, annotatedStringResource, stringResource, annotatedString and getAnnotatedString. They all do the same thing, which is resolve a string resource id to text for labels, content descriptions and test tags. Having this many names makes call sites hard to read and hard to search, and it hints at differences that do not exist. In TransactionHeader and the other affected screens, every string lookup should use one consistent StringLoader name. Rendered text, accessibility descriptions and test tags must stay exactly as they are.

In TransactionHeader every visible string comes from StringLoader.load with a BaseTextState key. That covers the movements label, the PDF, Excel and filter link texts with their content descriptions, the remove-filter chip test tag, and the clear-filters link. Some results are passed straight through as text. Others are wrapped with asLinkText() or turned into plain strings with toString() for content descriptions and test tags. Other screens use loadString, get, rString, annotatedStringResource, stringResource, annotatedString and getAnnotatedString for the same purpose. One file uses a named resourceId argument. There is no behavioural problem here; the cost is only in maintenance and readability.

I'm settling on getString as the single name and changing every call site to use it. The alternative would be to keep one of the existing names, or to leave the aliases in place and change callers gradually. Keeping aliases leaves the confusion alive, because new code would keep picking whichever name it sees nearby. getString reads clearly at call sites that want plain text and at those that chain toAnnotatedString() or asLinkText(). It also avoids implying that some variants return a different type. Where a caller used the named argument resourceId, it becomes resId. That parameter name needs to match the declaration of the unified method, so I'll confirm it there.

The main edge case is return type. Several call sites pass the result directly as a Text or ActionLink text, which probably expects an AnnotatedString. Others call toAnnotatedString() or asLinkText() on it, and others call toString(). So getString has to return a type that supports all of these, exactly as the old methods did. I still need to check that the old variants really returned the same type. If one of them returned a plain String while the others returned an annotated type, then the chained extensions could resolve differently after the rename. One more file also has semantics imports and calls with unclear names. There they become contentDescription and heading. I need to check that heading is really what the old v() call did before relying on it.

Beyond the files in hand, I need to update every remaining caller of the old names across the project. I also need to decide whether the old StringLoader methods are deleted or deprecated. Deleting them makes the compiler catch any caller I missed, so I lean that way. Any test doubles or fakes of StringLoader need the same rename.

Tests should pin down that output is unchanged. In TransactionHeader, that means the nodes tagged analysisLabelMovements, actionLinkIcnPDF, categoryDetailExcelButton and actionLinkIcnFilter still show the same text and content descriptions. The filter chip's test tag must still equal the resolved removeFilterDescription string. In the standing-order summary, the test tag still equals the localized label. A small unit test on getString covering both its plain and annotated uses would guard the single entry point.